FreeFloatManager still reads the account and wallet through UserSession, while other call sites are moving to one shared accessor. The free-float eligibility checks (user type, login state, gold balance) should use that same entry point, so every caller sees the same account and wallet and nothing depends on the old session helper.

Today FreeFloatManager's shouldShow logic calls UserSession.getAccountExport() to read userType() and isLoggedIn(). It calls UserSession.getWalletExport() to read the gold balance, which it compares against getGoldsBalanceThreshold(). Across the module, account access is currently split among UserSession.getAccountExport(), UserSession.current(), UserSession.getInstance() and accountExport, with uid, userId, getCurrentUserId() and getUserId() all in use. The aim is to route all of it through ExportRouter, so FreeFloatManager has to follow.

In this file the swap is mechanical. ExportRouter.getAccountExport() provides userType() and isLoggedIn(), and ExportRouter.getWalletExport() stays nullable. That keeps the "?: 0L" fallback meaningful: a missing wallet still counts as a zero balance. The logic itself stays the same. Only userType == 1 proceeds, a logged-out user is blocked, and a balance above the threshold is blocked. I am not adding a wrapper around UserSession, since the point is to stop depending on it. A test should pin down that a null wallet still passes the balance check and that a non-type-1 user still returns false.